Every screen that makes a network call builds a brand-new Volley request queue each time it sends a request. This happens in MoneyQueryActivity's money-answer query, in registration, login-related screens, payment, lists and image upload. Each call starts its own worker threads and cache. The app should use one shared request queue so that repeated refreshes do not pile up queues.

Right now MoneyQueryActivity calls Volley.newRequestQueue(this) inside its fetch path, just before it builds the POST StringRequest to MyHttp.USER_MONEY_ANSWER. Every refresh therefore creates a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues. The same pattern repeats in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity, where a comment even says it builds a new queue on every call. The fix is one app-wide accessor, MyVolley.getRequestQueue(context). It lazily creates a single queue, probably from the application context so that no Activity is held past its life, and returns it every time after that.

I could make the queue a field on each Activity, but that still gives one queue per screen and repeats the setup everywhere. A single accessor keeps the call sites to a one-line swap. The Volley import is dropped and the MyVolley import is added. Because the queue is now shared, nothing should call stop() on it. It is worth checking that no caller cancels all requests broadly. A test should confirm that repeated calls, including from different Activities and Fragments, return the same instance.